If a webhook POST fails partway, for example the body write throws, the response code can't be read, or the response stream errors, the HTTP connection is never disconnected. Failed webhook calls should always release their connection, so that repeated failures on a long-running background service don't leave connections open.

Right now the webhook helper opens an HttpURLConnection and writes the JSON body. It reads `responseCode` and then picks `inputStream` for codes 200..399 and `errorStream` for everything else. It reads the text with an empty-string fallback when the stream is null and only then calls `conn.disconnect()`. Any IOException from the write, from `responseCode`, or from reading skips the disconnect entirely, and the exception goes straight to the caller.

I'll wrap everything after the connection setup in try/finally, return the pair from inside the try, and disconnect in the finally. I'm not swallowing the exception, because callers probably rely on it to detect failure. The existing stream choice and null handling stay as they are. Callers don't need to change.

A test should pin down that disconnect runs both on a thrown write or read and on the normal path. It should also check that the code and body are still returned unchanged for both a 2xx response and an error response with a null errorStream.